Bond-auth replies from the FunDo watch don't always come as command 0x04 with key 0x56. Some arrive with key 0x00, and the parser doesn't treat those as bond-auth results, so the accepted/rejected answer never reaches the presenter. Those replies should be reported too, with their one-byte accepted flag.

Today the parser only treats a frame as a bond-auth reply when commandId is 0x04 and key is 0x56. In that case it calls receiveBTDada with ACTION_BOND_AUTH, success true, and whether the first payload byte equals 1. A reply that carries key 0x00 falls through to the other branches, so its one-byte result is probably dropped or misread. I'll widen the check so that any frame with key 0x00 is read the same way: a single u8, where 1 means accepted. For these frames I report action 0 rather than ACTION_BOND_AUTH. That keeps the existing 0x04/0x56 path exactly as it is, and the presenter can tell the two kinds apart.

The key 0x00 test comes before the end-call and other checks, for any commandId. I still need to confirm that no other command uses key 0x00 for a different payload. The class comment needs updating to mention these replies. I also need to check that receiveBTDada handles action 0.

Tests should cover four cases:
- key 0x00 with payload 1 gives (0, true, true).
- key 0x00 with payload 0 gives false.
- 0x04/0x56 still maps to ACTION_BOND_AUTH.
- An empty payload takes the parser's existing failure path.